WifiIapCallback is built on an unclear interface, c_2, whose invoke returns Any. It writes vehicle status through a cryptic k(null, status) call. The callback should be an ordinary Kotlin function type that returns nothing, and it should publish status by plain assignment. The Wi-Fi iAP2 session wiring should also read clearly to maintainers.

Today WifiIapCallback implements c_2, and its invoke(value: Any?) returns Any, ending with a bare `return Unit`. The mode decides how value is handled. Mode 0 logs, mode 1 starts audio, and any other mode casts value to a status. Under GlobalLock.lock, it publishes that status only if owner is still GlobalLock.activeSession and has not stopped. The publish goes through `vehicleStatus.k(null, status)`, a compare-and-set-style call whose meaning is unclear. WifiIapSession's file now declares GlobalLock with vehicleStatus as a MutableStateFlow<Iap2VehicleStatus?>, so I can set `.value = status` directly. Plain assignment is fine here because the session check already happens under the lock.

I'll implement `(Any?) -> Unit` rather than keep a custom interface. That lets the Iap2LinkSession parameters logSink, mediaPacketSender and vehicleDataSender accept a WifiIapCallback as an ordinary lambda type. Those parameter types still need a look to confirm they match. The mode casts still throw on a wrong value type, and that stays as before. A test should check two things. A stale or stopped session must not change vehicleStatus. The active session's status must become the flow's value.